The Mercurial log window reloads when nothing meaningful changed. Editing a tracked file in the working copy makes the log refresh, because the watcher treats an in-place edit of an existing file as an addition. A single hg commit, which adds and removes several entries, triggers a burst of reloads instead of one. The log should ignore files that are only modified and should reload once per commit, so it stops flickering and wasting work.

Right now the file monitor hands each watched path to `dispatch(File)`, which builds a `FileChangeEvent` carrying only the root and the file. `ChangeUtils.describe` then has nothing to go on except whether the file exists, so any existing file counts as added. That includes one that `ENTRY_MODIFY` reported, so every save in the working copy makes `RepositoryWatcher` queue an EXTEND reload. The watch service itself knows the event kind; we just throw it away before dispatch.

I'll carry a modified flag through. The polling loop collects files under the lock, and I'll build a parallel list of booleans: true for `ENTRY_MODIFY`, false for create, delete and overflow. Overflow must stay false so the directory still looks added and forces a reload rather than being silently dropped. `dispatch` gains the flag and passes it into a widened `FileChangeEvent` constructor. `handleChanges`, fed by the other change source, has no kind information, so it passes false and keeps today's existence-based behaviour. `describe` then treats a file as added only if it exists and isn't modified. Removal still means the file is gone.

That fixes edits, but a commit still touches many entries in .hg, each firing its own reload. So `RepositoryWatcher` should debounce through a delayed task, about a second, and run one EXTEND after the burst settles. A test should write a.txt repeatedly, pump the display, and expect no reloads. It should then commit and expect exactly one EXTEND.